Each shelf (the main shelf and cp shelves such as the WeChat one) should sync only its own books. Today a sync for one shelf treats the server's list as the whole truth. Books that belong to other shelves get deleted locally, and new books are stamped with the shelf that asked instead of the shelf they belong to. The shelf's update mark also stays on after the reader reaches the newest chapter. Books should stay on their right shelf across syncs, and the mark should clear once the new chapters are read.

Right now `updateShelfData` builds the set of book ids the server returned. It then walks the local shelf and deletes every non-local book that is not in that set, whatever shelf the book is on. So a sync of the txwx shelf wipes the main shelf's books, and the other way round. New `NovelInfo` objects also take `shelfCpId`, the shelf that made the request, even though the server's answer can cover several shelves. The fix has two parts. First, take the shelf from the server's record, the new `iShelfCpId` on `UserBookInfo`, and set it on every new book, whether the book is freshly made or pulled out of `knownBooks`. Second, limit the delete pass to books whose `shelfCpId` is among the `cpIds` that were asked for. I keep the `shelfCpId` parameter as it is. Whatever the mock requester does on its side with `getShelf(cpIds)` still needs a look, so that it really filters by shelf.

On read progress, `syncReadProgress` updates `readSerialId` but never touches `updateFlag`. The mark stays on forever. Once `getReadSerialId()` is at or past `serialNum`, the reader has reached the new chapters, so I clear the flag to 0 before `saveBook`.

The UI side changes too. The edit bar's confirm button (103) now removes the checked books from the current shelf and reloads the list, and its label becomes "delete". The old test that used confirm to end editing has to press cancel instead. The tests should pin down three things. A txwx sync keeps book 1003 on the main shelf. Each shelf shows only its own books. `updateFlag` goes from 1 to 0 after chapter 6 is opened.